Changing a password can report the wrong outcome. After a failed request, a later attempt that fails before the server answers can still show the earlier status. The request body is also written without the connection being set up for output. Each attempt should report only its own result.

Right now doInBackground in ChangePasswordActivity's task only assigns httpResult when getResponseCode returns. If opening the connection, writing the JSON, or anything else before that throws, the field keeps whatever the last attempt left in it. The comment there claims it "starts at 0", but that holds only on the first run. So a second attempt could probably reuse a stale 200 or error code in onPostExecute. Separately, the connection calls setDoInput(true) but never setDoOutput(true), even though we write the body through an output stream after connect(). I'll reset httpResult to 0 at the top of doInBackground and enable output before connect(), then fix the comment so it refers to that reset.

I'm resetting inside doInBackground rather than at the declaration because the field clearly outlives a single task run. The same pattern exists in ProfileActivity, FeedbackActivity, ForgotPasswordActivity and RegisterActivity, which also resets _message, so I'm fixing those the same way. A test should make one attempt succeed, make the next throw before the response, and check that the second reports 0, not the first attempt's code.